StrokeProgressView redraws its progress region through an import of `android.support.v4.view.y` and a call to `y.b(...)`. Neither name says what it does, so the redraw is hard to read and check. The widget should use the support library's named call for invalidating a region on the next animation frame. Its drawing must not change.

When progress is updated, the view sets `progressDrawable.progressBounds` from the computed start and end offsets. It then asks for a redraw of just that rectangle, passing the bounds' left, top, right and bottom to `y.b` on `this`. The behaviour is meant to be a region invalidate timed to the next animation frame. With the opaque names, a reader cannot confirm that intent or find the method. I am switching the import to `ViewCompat` and calling `ViewCompat.postInvalidateOnAnimation` with the same arguments. Keeping the rectangle overload matters, because invalidating the whole view would work but wastes the bounds already computed.

HackedScrimInsetsFrameLayout has the same kind of call, `ViewCompat.v`, so I am naming it too. It also needs its support `OnApplyWindowInsetsListener` written out in full, because the inherited View interface shadows the import. A Robolectric test should check that the segment width and progress bounds come out right after `setContentProgess`. It should also check that the drawn pixels show the active segment's progress.